The fragment the settings screen opens by default is called SettingFragment, but much of its work is the "guide me" walkthrough, the language dialog and logout. Next to SettingActivity and SettingDetailFragment the name is confusing. It needs a clearer name, with no change in behaviour.

SettingActivity reads extra "a" with a default of 1. Value 1 shows SettingFragment in android.R.id.content, and values outside 1..7 show nothing. Several helper classes hold a typed reference to that fragment: ShowGuideMeRunnable, LogoutConfirmListener, SplashResultCallback, SettingResultListener and LanguageOptionClickListener. LanguageOptionClickListener also reads the companion value noRequestCode through the class name. I'm renaming the class to GuideFragment and updating every reference in one go. I'd rather not keep a typealias under the old name, because two names for one class is the confusion I'm trying to remove.

The when branches and the default of 1 stay as they are, so launching SettingActivity without the extra still shows the same screen. The only import that changes is the fragment's own. Other files that use the class probably need the same update, so I still need to check for leftover references, including any manifest or XML entries and any reflection. A test should check that launching with no extra, and with "a" = 1, puts GuideFragment in the content container. A clean build would show whether any references were missed.